Several explanatory comments in the client config builder hedge in an odd way. They report what an option does by citing its own description, with phrasing like "according to its own comment" or "its description says". They do not simply state the behaviour. This reads as second-hand and makes maintainers wonder whether the statement is actually true. The comments above the interface section, the deprecated wrench flag and the breaker-switch step labels should state their facts directly. The common config has a similar comment that should be tightened the same way, so the config code reads consistently.

In ClientConfig there are three plain Java comments that sit above builder calls, and each one defers to the option's .comment() text instead of asserting anything. The first, above the "interface" push, says SHOW_INTERFACE hides only the visuals "according to its own comment". The second, above WRENCH_PRESERVES_HANDLE_POSITION, says "its description says" gameplay ignores it. The third, above SHOW_BREAKER_SWITCH_STEP_LABELS, says "the description says" the labels depend on SHOW_STEP_MARKERS. The descriptions themselves already state these things directly. The WRENCH_PRESERVES_HANDLE_POSITION description says the value is ignored by gameplay code. The breaker label description says "Requires step markers to be enabled." So the hedging adds nothing except doubt.

I am only rewording developer comments. The .comment() strings, translation keys, defaults and ranges stay exactly as they are. I am deliberately not touching .comment() text, because that text reaches users' config files and translation keys. The sibling comment in CommonConfig, above RESPECT_ITEM_USE_COOLDOWN, gets the same treatment so both config classes agree. There it should say outright that nothing reads the key.

Before I assert these facts flatly, I still need a look at the code that reads SHOW_INTERFACE, WRENCH_PRESERVES_HANDLE_POSITION, SHOW_BREAKER_SWITCH_STEP_LABELS and RESPECT_ITEM_USE_COOLDOWN. I want to confirm there really are no reads of the deprecated flags, and that the step labels are gated on SHOW_STEP_MARKERS. No behaviour changes here, so no new test is needed. A build and a check that existing config files still load with their keys are enough.